The "输入设备号" (enter device number) dialog does not give a usable keyboard for typing a device number. Device numbers can contain both letters and digits, so the field should open a normal text keyboard. Otherwise users cannot enter their device number and bind the device.

In BindTools the bind dialog sets its input type to InputType.TYPE_NUMBER_VARIATION_NORMAL. That constant is only a variation flag and its value is zero, so the field has no input class at all. It behaves as TYPE_NULL, and the soft keyboard probably does not come up for it. The obvious alternative, TYPE_CLASS_NUMBER, would bring up a keyboard but would block letters, and device numbers can contain letters. So I use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_NORMAL, and I leave the inputRange(8, 8) length limit as it is.

In DeviceTest, after the dialog's edit text appears, I assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test focused on the input class, so a later change of variation flags does not break it. The existing flow stays the same: it enters "20240517", confirms, and waits for tvDeviceId to show the value.